BrowseParams carries an endpointContext message field that does not belong in its schema. The browse parameters should describe only the fields they actually carry (browse id, config, selection params, params, continuation, variant, page type, endpoint type, offline, isPlaylist). Keeping the extra field ties the message to a type it should not depend on and makes its parsing and layout harder to trust.

Right now BrowseParams declares a public BrowseEndpointContext field named endpointContext. Its newMessageInfo call lists that name last in the object array, and the schema string counts one more field than the ten plain fields before it. So the parser fills endpointContext from incoming bytes, and anything that builds or reads BrowseParams can reach it. I want the message to hold only the ten fields it really carries. The clean fix is to drop the field declaration, its name in the object array, and its entry and count in the schema string, all together. If any one of these is left, the field table and the schema no longer match. I will not just leave the field unset, because the schema would still declare it and tie the message to that type.

Anything that reads or writes endpointContext must change too. I still need to search the project for such callers, and check whether BrowseEndpointContext is used anywhere else. Bytes that still carry that field number should probably be kept as unknown fields and not fail to parse. A test should parse a BrowseParams that sets all ten remaining fields and check each one, and also feed it input that carries the removed field number to confirm that parsing still succeeds.